The new-user task banner disappears when its countdown ends, but it comes back as soon as the section is bound again, for example after scrolling away and back. Once the countdown has expired, the entry should stay hidden so users do not see a finished task banner again.

In the bind path, the holder hides `layoutEntry` only when `model.grids` is empty or when `isNewUserTaskHidden()` is set. Otherwise it goes on and sets up the entry and its `CountDownTimer`. When the timer reaches `onFinish`, the entry is set to GONE, but nothing records that this happened. A later bind on the same holder sees the same model and setting and makes the entry visible again. I'm adding a `finished` field on the holder. It is set in `onFinish` and checked in the early-return condition, so a rebind after expiry hides the entry and returns before any timer or click listener is set up.

This state is per holder instance. If the view holder is recreated, it probably starts over, and a longer-lived store would be needed for that. I'm keeping the change small here. A test should finish the countdown, bind again, and check that the entry is GONE and no new timer starts.